When the camera switches to food mode (mode 4), food's look is not put on: the white balance at the stored colour temperature, the colour-temperature button in place of beauty's, and food's torch flash choice. Switching from food to another photo mode does not take these off either. Food mode should apply its own look, and every other mode should clear it, so modes don't leak into each other.

In this runnable's mode switch, case 4 calls MainCameraActivity.scheduleFlashRestore, and cases 2, 3 and 5 call applySavedFlashAndExposure. Neither call applies or removes food's white balance, its colour-temperature button or its torch handling. The test I mean to extend expects the following. Entering mode 4 adds "group_white_balance" at the stored temperature and hides beautyButton. The flash button gives "flash_torch". A swipe back to mode 3 removes the white balance, hides the button and slider, shows beauty again and leaves flashMode at "flash_off". So I have food's case call enableTorchFlash, which applies all of that. Cases 2, 3 and 5 call cancelDownloads, which takes it off. I call these on the activity instance instead of through static helpers. The sibling runnable MainCameraActivity$84$3$1 repeats the same switch and needs the same edit, including its comment about mode 4 versus 5.

The white balance has to start at the stored temperature without a user drag, and the slider currently forwards progress only when fromUser is set. ColorTemperatureSeekBar therefore has to forward every change, restored positions too. The test should check several things. A stored value of 60 gives a temperature of 0.12. A drag to 80 gives 0.36 and is saved. The flash cycles to torch in food mode. Back in mode 3, everything food put on is gone, with flashMode back to "flash_off". I still need to check that cancelDownloads really does this reset, given its name.